Start-form questions from the API don't parse fully. Newer payloads identify questions by a string UUID and carry an answer type, an input kind and selectable options, and these are dropped or fail on an int id. Questions should keep all of this so choice-style questions can be shown and answered, while older payloads still load.

Right now MyQuestion maps "id" to an int and reads only "text", "required" and "answer". The server now sends a "uuid" string as the identifier, plus "answer_type", "input", "answer_values" and a "values" map, and sometimes puts the answer under "value". With an int id a UUID can't be held, and the rest is thrown away. So I'm turning the id into a String bound to "uuid", with "id" kept as a Gson alternate so older responses still deserialize, and giving "answer" a "value" alternate the same way. For the options I keep both forms the API offers: the plain label array and the label-to-id map.

getValues returns an empty array when nothing is sent, so list code doesn't have to null-check. getValuesIds may still return null. Changing getId from int to String breaks every caller that compares or stores it as a number, so those need a look and an update. A test should check that "uuid" and legacy "id" both fill getId, that "value" fills the answer, and that getValues is empty when "answer_values" is absent.